When the checkout form is filled in from the owner's saved address, the invoice address's "between streets" (cross streets) stay empty, even though the owner's address has them. Users must then retype them. The checkout invoice should carry these over like the other address fields.

In CheckoutForm, fastOwnerInformation is filled from owner.getAddress() one field at a time: street number, floor, apartment, postal code, phone area and phone number. The address also exposes getBetweenStreet1 and getBetweenStreet2, but nothing copies them. So the invoice between-street fields stay blank however complete the saved address is. The fix is two more setter calls, setInvoiceBetweenStreet1 and setInvoiceBetweenStreet2, placed next to the apartment line so they follow the address order. A generic copy or mapper would break the explicit field-by-field style this method uses, so I stay with plain calls.

The existing calls pass values straight through with no null checks. I assume nulls are fine for the new fields too, though I should confirm the setters accept null. A test should build an owner with both between streets set and check that both invoice fields match. It should also check that an address without them leaves the fields empty and throws nothing.